The tick list in the buy/sell tick view misbehaves in a few situations. After a fresh snapshot request, a "load more" that was still in flight can leave paging stuck. An empty tick response crashes the view instead of being ignored. Ticks whose times use the compact yyyyMMdd form, with no dashes, sort in the wrong order. Ticks far apart in time can also sort wrongly. The list should stay newest-first, survive empty responses, and keep paging after a reload.

Right now the snapshot path clears the done flag with setRequestTickDataDone(false) and then calls presenter.requestTickData. It leaves isGettingMore untouched. If a load-more was pending when the snapshot replaced the list, that flag probably stays true and blocks further paging. I want to reset it alongside the done flag, since the snapshot supersedes any earlier load-more. updateTickData also reads viewTicks.get(0) with no check, so an empty list throws. The simplest fix is an early return that leaves tickSet and the adapter as they are, rather than clearing them.

TickComparator has two problems. First, it parses both times with the "yyyy-MM-dd HH:mm:ss.SSSSSS" pattern. A compact time without dashes probably fails to parse and yields some default, so the order is meaningless. Second, it returns (int)(o2Time - o1Time), which overflows once the difference exceeds the int range, and that flips the sign. Long.compare fixes the overflow. For compact times, a reverse string compareTo keeps newest-first order, because fixed-width yyyyMMdd text sorts in the same order as the dates. If only one side has a dash, the mixed case also falls back to text comparison. That ordering is imperfect, but it is deterministic and does not call the parser on a string it would reject. Equal time strings still break ties by higher index first.

Tests should cover the following:
- a pending load-more followed by a snapshot re-enables paging
- an empty list passed to updateTickData neither crashes nor clears existing ticks
- compact times sort newest-first
- dashed times more than about 25 days apart order correctly
- equal times order by descending index